On a person's detail page, the label rows can show the wrong thing after a pull-to-refresh. A row whose section has no labels, such as 林晓雨's books row "我喜欢的书和动漫", should show only its hint subtitle and an empty state. After a refresh it can instead keep a label list from an earlier binding. Every rebind needs to show exactly what that row's data says, with no labels where there are none.

In UserLabelItemAdapter's convert, the title is always set, and then the code branches on whether the item's labels are non-empty. With labels, it hides tv_title_sub, turns the title black and probably fills and shows rv_label. Without labels, it only shows tv_title_sub and sets the hint colour. It never touches rv_label's visibility. A pull-to-refresh rebinds the rows, and the views may be recycled, so an empty row can inherit a visible label list. The adapter's own comment does not cover this either: it describes the empty state as subtitle plus hint colour and says nothing about the label list.

The fix belongs in that else branch: set the rv_label RecyclerView to View.GONE, which mirrors how the subtitle is toggled in both branches. I'll update the comment to say the list is hidden. I'd rather fix it in the adapter than clear the list data or force new view holders on refresh, because the binding should be correct whatever view it receives. I should check that the with-labels branch really makes rv_label visible again; otherwise a row that gains labels would stay hidden. The test opens 林晓雨's detail and waits for six label rows. It then fakes a drag on refreshLayout with touch events, waits, and pins down that adapter position 3 still has the title "我喜欢的书和动漫" and that its rv_label is GONE.